Several view holders import generated view-binding classes under import aliases, such as KeywordListBinding for VhKeywordBinding. That hides which layout each holder inflates and makes searching for a binding class unreliable. The aliases should go, so each holder refers to its binding class by its real generated name.

Right now CompositeDataViewHolder imports VhKeywordBinding as KeywordListBinding. It uses that alias for the constructor's binding parameter and again in CompositeDataFactory.createViewHolder when it inflates. The alias suggests a "keyword list" layout that may not exist, and a search for VhKeywordBinding finds only the import line in this file. The same pattern shows up in ProductListViewHolder2 (VideoBannerBinding), CouponAdapter (CouponItemBinding) and VideoBanner5ViewHolder (VideoBanner5Binding). I could rename the aliases to something clearer, but any alias just puts a second name on the generated class. Dropping them ties the code straight to the layout file. This is purely a rename with no behaviour change, so the inflate call, the binding.root passed to BaseViewHolder, and the init logic keep working exactly as they do now.

The only edge case is a conflicting import. I still need to check that no other import in these files has the same simple name as a binding class. Other aliases, like ConfigPrefStore as ConfigValue in VideoBanner5ViewHolder, are not binding classes, so I leave them alone. The existing view-holder tests, or a build that compiles these files, should be enough to confirm that nothing else refers to the old alias names.